In the click handler's "调整周期" (adjust cycle) branch of CustomizedDetailView, the intent that opens the plan-adjustment screen is named `intent1`. That name says nothing about its purpose and reads like a leftover. The variable should get a descriptive name so the switch is easier to read and maintain, with no change in behaviour.

In case 25 of the switch, the code builds an Intent for CustomizedAdjustPlanActivity and stores it in `intent1`. It passes a "week_id" extra: `customPlanReformer.nWeekId` when that is set, otherwise the `weekId` of the first entry in `lstMonthCus`. It then starts the activity and plays the page-jump animation. The numeric suffix suggests there are other intents around, but it doesn't say which screen this one targets. I'm renaming it to `adjustIntent` to match the "adjust cycle" comment and the target activity.

This is purely local. The variable is used only inside this case, so I rename each of its uses there and nothing else changes. The extra key, the fallback to `lstMonthCus.get(0)`, and the animation call stay exactly as they are. Behaviour should be identical, so no new test is needed. A compile and a quick tap-through of case 25, checking that the adjustment screen still receives the right week_id, is enough.